The CSR editor's "General information" tab is wrong. It should show only the data identification fields that are not placed on the other tabs. Today it adds the whole data identification node as a single component. That component lays out all of its own parts, so fields that were already moved to the Identification or Cruise tabs end up on General information again, or are pulled away from the tab they were meant for. I want General information to contain only the remaining data identification fields, so each field appears in exactly one tab.

Right now CsrPanel fills the Identification and cruise-related tabs by reaching into sub-components of the metadata, such as the platform and operation tables under the larger work citation. For General information it then adds the whole `getDataIdInfo4cruiseNodeComponent()` in a single call. Node components probably build their layout by adding every child, so that one call brings back children that were already placed on another tab. A Swing component can only have one parent, so adding it again either moves it away from the earlier tab or leaves the editor in a confusing state. The comment there says "what is left of the data identification", but the code does not actually leave anything out.

Instead I will fetch `DataIdInfo4cruiseNodeComponent` once and add its remaining children one by one through the existing `add(y, panel, component)` helper. From the citation node I take only the reference date and the point of contact and originator party tables. The rest of the citation, such as title and identifiers, probably already lives on Identification, and I still need to check that against the earlier `add` calls. After that come the purpose field, graphic overview, the list of descriptive keyword nodes (departure/arrival place and country, platform, platform class, project, place, Marsden square, parameter, instrument), resource constraints, data language, topic category, and the temporal extent date. I could try to make the node component skip children that already have a parent. That would hide the layout choice inside generic code, and it would depend on the order the tabs are built in. An explicit list in the panel is clearer, and the new import of the node component class and the rewritten comment are the only other changes the file needs.

The risk is getting the list wrong. Any child that is neither added here nor on another tab disappears from the editor without notice, so the data can no longer be edited. A child that appears both here and elsewhere brings the original problem back. I need to check every getter on `DataIdInfo4cruiseNodeComponent` and its citation node against the full set of placements in this class, and especially the geographic extent parts, which probably belong to the Geographical area tab. If the components bind to the XML model independently of where they sit in the layout, saving should still work even though the node itself is no longer added as a whole. That needs a check.

A test should build a CsrPanel and confirm that every component it places has exactly one ancestor tab. It should also confirm that each editable child of the data identification node can be reached from some tab, so nothing is missing and nothing is duplicated.